When no device is in the list, choosing "play on a device" in the start-up setting opens the device picker page. Today the test only checks that this page is launched. It does not check that the page tells the user there is nothing to pick. That empty-state message should be covered so it cannot silently disappear.

The StartUpSettingTest case for playing on a device with an empty list stops once it has captured the next intent. It checks that the intent targets LocationDeviceActivity and carries the startup_play_device string as "intent_title". So the page could open blank, or with a stale list, and the test would still pass. What the user actually sees there is the empty state, and nothing checks it.

I want to carry the check through to the landing page. I'll launch the captured intent with AppRun.open and look up the no_device view. Inside it I'll read the tv_tip TextView and compare its text to key_no_data. I'm scoping the tv_tip lookup to no_device on purpose, because that id is probably reused by other tip views on the page. I'll use fully qualified Activity and TextView names to keep the imports unchanged. I should still confirm that AppRun.open returns the created activity and that the layout really nests tv_tip under no_device. The class doc comment also needs to say the picker page shows there is nothing to pick.